When the goods details fail to load, for example because the network is down, tapping the size button on the goods info screen should not open a size-picker dialog with nothing in it. The user should only see the connection-failure toast. This behaviour needs a regression test.

The goods info screen loads its goods over the network, and the size button opens an alert dialog built from that data. When the request fails, there is nothing to show, so the click should do nothing and the failure toast "连接失败，请检查网络或重试!" should be the only feedback. Only test code changes here, so I am pinning the current expected behaviour rather than changing the activity. Whether the click handler already guards against missing goods probably still needs a look.

I stop the mock `server` and build a fresh `GoodsInfoActivity` from the same intent so it starts with no goods. Reusing the already-loaded `activity` would not work, because its data is already in place. Then I perform a click on `size_goods` and assert that `ShadowAlertDialog.getLatestAlertDialog()` is null. The toast arrives asynchronously, so I wait for it with `Screens.waitFor`.